The model class behind the "my messages" list is named Message2, and the name says nothing about what it holds. Anyone reading MessageAdapter or MyMessageListActivity has to open the class to learn that it is a message the user received. I want the class to have a name that states this, and to carry a short note on where its data comes from, with behaviour left exactly as it is.

Right now MessageAdapter keeps a List<Message2>. It binds each row from message.sender.avatarUrl and nickName, and it hands a Message2 to its AgreeListener.onAgree and RefuseListener.onRefuse callbacks. MyMessageListActivity builds Message2 objects from each JSON item in the paging response. It also stores the last one acted on in currentMessage in the agree and refuse listeners, and the agree and reject responses mark whichever message is stored there. Nothing is broken. The trouble is only the name: "2" hints at some other Message type and tells a reader nothing. I'm renaming the class to ReceivedMessage and adding a class comment that names the endpoints it is read from (/message/other/my, /message/praise/my, /message/comments/my) and the screen that lists it.

I'm doing a plain rename, not making a new class and leaving Message2 in place as an alias. An alias would keep the confusing name around. The fields and the JSON constructor stay as they are, so parsing and display don't change. Every reference has to move with it. In the adapter that is the import, the field, the constructor, getView, and both listener interfaces. In the activity that is the import, the anonymous listeners, messageList, currentMessage, the item-click message, the paging parse loop, and the swipe-menu item. After that I'll search the project for any other use of Message2 that still needs changing. A test only needs to confirm that the project compiles and that the list still parses, shows, and agrees to or refuses messages the same way.